The PIN security screen's binding does not fit the standard data binding contract. It reads observable values and the root view through internal fields, and handles observable changes through an unclearly named method with a nonstandard signature. It also cannot accept its view model by variable id, so code that assigns binding variables generically cannot give it a PinSetupViewModel. The binding should use the public data binding API and accept its view model that way, like the other bindings.

Right now executeBindings pulls the cancel label with viewModelCancelLabel.mValue and the PIN with viewModelPinInput.mField, and resolves the title string through mRoot.getContext(). Change notifications come in through J(localFieldId, fieldId, object), which switches on localFieldId: case 0 goes to onChangeViewModelCancelLabel with an ObservableInt. Those are internal fields and a method name the data binding framework does not call, so the binding depends on details it shouldn't. I'll switch the reads to get() and getRoot(). I'll rename the callback to onFieldChange, taking the object before the field id, so the framework actually sends observable changes here. The switch bodies and dirty-flag logic stay as they are. The binding also has no setVariable, so generic variable assignment cannot reach it. I'll override it to accept id 24 as the PinSetupViewModel via setViewModel, return false for any other id, and return true otherwise.

The same fix is needed across the other bindings (the year plan item, no-download and search form ones), so I'm making it consistently rather than patching just this screen. One edge case stays: the title is still resolved from the live data value, with a null value mapped to 0. A test should check that setVariable(24, vm) sets the view model and returns true, and that other ids return false. It should also check that changing the cancel label or PIN input marks the binding dirty through onFieldChange, and that the bound values come from get().